The link listener callbacks have misleading names. onFinished fires when the link comes up. onDisconnected fires while a connect is pending. onReady fires when the Bluetooth adapter is off. onConnected fires when the RFCOMM loop stops. Anyone implementing the listener has to guess what each event means. The callbacks should be renamed so each name says what actually happened, with behaviour unchanged.

In the GATT callback handler, a STATE_CONNECTED change sets BleTransport.connectionState, calls onFinished and then discovers services. A STATE_DISCONNECTED change calls onDisconnected when the adapter is enabled and onReady when it is off. BleTransport.connect and the RFCOMM client loop use the same calls, and the RFCOMM client calls onConnected once the loop ends. The names don't match these meanings. onDisconnected is even used before a first connect, as a "connecting" signal. I could keep the old names and only add comments, but that leaves every implementer confused. So I'm renaming in the LinkListener interface: onFinished→onConnected, onDisconnected→onConnecting, onReady→onAdapterOff, and the old onConnected→onStopped.

The rename has to be done carefully. onConnected keeps its name but gets a new meaning, so every implementer and call site has to be mapped at the same time. Otherwise the old connected handler silently becomes the stop handler. VHFBTService's bodies move with their events: the progress update, the log flush with its 27 s gap, the two-minute notice throttle and the license start for non-BLE links. Other implementers probably need the same update. The comments about onReady and onDisconnected need fixing too. A test should check which callback fires for connect, drop with the adapter on, drop with the adapter off, and loop exit.